The playlist manager no longer builds against the updated shared library. The playlist loader and playlist expander APIs it relies on have changed, and so have several other library calls across the app. I want the manager back in sync with the library. Cached playlists should still load and be age-checked exactly as today, and expanded playlists should still carry the template's description, author, image and link.

Right now the manager takes a timestamp and then calls `open` on `playlistLoader`. It checks `isCancelled` and `isFailed`, compares `now - playlistLoader.timestamp` against `maxAgeMillisecs`, and on success calls `read`, sets FRESH and notifies `AudioService`. The library now exposes these steps as `load`, `hasFailed` and `toPlaylist`, so the fix is a rename at each call site. I keep the logic as it is: the timestamp is still taken before loading, a `maxAgeMillisecs` of zero or less still accepts any age, and a negative age still fails the check. In the expander branch, the manager copies `description`, `author`, `image` and `link` from `templatePlaylist` onto `playlistExpander` by hand. With the updated library, those assignments probably either no longer compile or duplicate work the expander now does from its template, so I drop them. I still need to check that the expander really carries those four values over; otherwise expanded playlists would quietly lose their metadata.

The same library update touches the activity as well: the binder's reference field, the playback-state getter, the playlist comparison and the cache-file setters. Those call sites need updating alongside this one. A test should pin down three things: a recent file yields FRESH and the loaded playlist, an old file is rejected, and an expanded playlist keeps the template's description, author, image and link.